Robolectric tests currently run against a plain Application instead of the real InstaApp. The app's actual startup in onCreate is therefore never exercised. Tests should boot the application the manifest declares, so a cold start is covered by tests. That includes injection, locale selection from the device language, analytics and lifecycle callbacks.

NetworkTestBase and AppDatabaseTest both carry @Config(application = Application::class). That tells Robolectric to build a bare android.app.Application and skip InstaApp entirely. NetworkTestBase then assembles the graph "as InstaApp builds it" by hand. Meanwhile InstaApp.onCreate, which injects billingRepo and pref, stores the locale and starts analytics, is never run under test. It can break without any test noticing. If I drop the override, Robolectric falls back to the manifest's application class. That is the real startup path, and it is better than pointing @Config at InstaApp in each class.

The catch is that every Robolectric test now pays for InstaApp.onCreate. It has to succeed in the test environment: Firebase, billing and the ad-driven open manager all need a look so they don't crash or hang. A dedicated test should pin down the cold start. It should check that billing is not pro, that locale and language are "en", that analytics is non-null, and that ActivityLifecycleTracker and AppOpenManager are registered. It should also cover a supported device language like "fr" being stored, and an unsupported one like "ja" falling back to English.